The screen-drawing test depends on state left over from other tests. It sets the shared Globals.videoUri itself, and its draw helper decides whether to open a video based on whether a player already exists. This makes the result depend on test order. The test should stand on its own and always draw the same movie, whatever ran before it.

At present `draw` is static. It calls `App.view` with `Globals.videoUri` only when `App.player()` is non-null, and with null otherwise. `drawsOnceTwiceOrSwapped` also assigns `Globals.videoUri = movie` before drawing. So whether a video is actually opened depends on a player already being alive, and that depends on earlier tests or earlier `draw` calls. I want `draw` to open `movie` every time. That means it has to stop being static so it can read the instance field `movie`, and the global assignment in the test is then no longer needed.

Opening the movie on every call could still pick up a stale GL view or player from a previous test. So the shared test setup in App, which already resets `Globals.videoUri` and the resume and audio-track globals, should also clear `GlVideoView.instance` and `GlVideoView.player`. The renderer that is fetched by reflection then belongs to the view just created. The expected vertex arrays stay the same, and the test should keep matching them regardless of order. The tests elsewhere that set `Globals.videoUri` directly probably need a look too, but that is separate work.